When a Weibo share fails and the failure message is not the API's error JSON, the failure toast is not shown. This happens, for example, when the server answers with an HTML error page, or when the message is empty. The user should still get the usual failure toast, whether the share was long-weibo or text-only. It simply has no error code in it. As things stand, the user is not told that the share failed.

In the onSharedFailed callback, ShareCenterActivity parses e.getMessage() with Gson into WeiboExceptionBean and builds the toast extra from exceptionBean.getError_code(). Two inputs break this. If the message is not JSON, such as an HTML page, Gson throws JsonSyntaxException and the callback aborts before any toast. If the message is empty, Gson returns null, and reading the error code throws a NullPointerException. Other callers now send failures through this same callback. The Twitter path wraps its error as a WeiboException carrying Weibo-style JSON. An empty tweet is reported with an empty-message WeiboException. So a non-JSON or empty message is a normal case here, not a rare one.

I'll catch JsonSyntaxException around the parse and leave the bean null. Then I'll compute the code string once, as empty when the bean is null, and pass it to both toasts. This is narrower than catching every exception and keeps the existing picture-or-text branching as it is. One more thing probably needs a look: the debug log calls e.getMessage().trim(), which would still throw if the message were null. A test should point the Weibo API base at a server that returns an HTML page, press send on a text share, and expect the plain "Sharing failed" toast with no code.